The map UI tasks pass bare integers such as 0 and 8 to setVisibility, and some carry comments explaining that 0 means visible. This is hard to read and easy to get wrong. The calls should name Android's visibility constants directly, with no change in behaviour.

In RouteLoadTask, the loading view is shown with setVisibility(0) right after prepareRouteLoad and before remoteRouteId is stored. Sibling tasks in app.map.ui do the same thing, using 0 for visible and 8 for gone. MapCenterTask even has a comment saying "0 is View.VISIBLE", which shows the literal does not speak for itself. The fix is to use View.VISIBLE, and View.GONE where 8 appears. That needs an android.view.View import in each file that lacks one. The constants hold the same values, so runtime behaviour stays identical.

I am not adding a shared helper such as a show(view) wrapper. The framework constant already says what is meant, and a wrapper would only add a layer. RouteLoadTask imports com.at.prironor.R twice. That duplicate is harmless, and I am leaving it alone to keep this a pure readability change. Comments elsewhere that still cite numeric values, such as "GONE (8)" in ShowDetailsRunnable, probably deserve a later look. No behavioural test is needed beyond checking that the loading view is still visible once the route load starts.